The payment channel click listeners call setTranscriptMode with the bare numbers 2 and 0. Readers need a comment to know which mode each number means. Make each call name its transcript mode directly, so the code explains itself and the explanatory comments about the numbers can go.

In ChannelItemClickListener, a tap on a row other than the current one marks that row selected in channelAdapter. If the index is above 4, it sets channelListView's transcript mode to 0x2 so the list stays at the bottom; otherwise it sets 0x0. A comment spells out what 2 and 0 mean, which shows the literals are not readable alone. AbsListView already defines TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED, which stand for 2 and 0. Using them keeps behaviour identical and needs only an import of android.widget.AbsListView. I prefer this to a local constant or helper because the framework names are the standard ones.

NoSelectItemClickListener and PayCenterItemClickListener repeat the same pattern on payTypeList, so I change all three together, trimming the ChannelItemClickListener comment to describe intent rather than numbers and removing the number comments in the other two. The position > 4 threshold and the order of storing activity.position stay as they are. Because the values do not change, the behaviour does not change, so there is nothing new to test. At most a check could pin that rows past index 4 select always-scroll and earlier rows select disabled.